The challenge view model reads awkwardly from Kotlin. It exposes its list of actions under the unclear name `actions3`, and it reaches the current challenge through Java-style `getChallenge()` calls scattered through its methods. The main view model is being moved to Kotlin properties at the same time, so this class sticks out. Callers, such as the screens that observe the actions list, should be able to use a descriptive property name and plain property access. Behaviour must not change: the same values reach observers, and checkbox checks and submitted bodies work as before.

Today `ChallengeViewModel` backs its actions with `actionsData` and publishes it as `actions3`. That name says nothing about what it holds, so I'm renaming it `listActions`, which sits beside `cardItems` as a plain noun. The rest of the class calls `getChallenge()` every time it needs the challenge: in the init block for `cardList` and `actions`, in `areCheckboxesChecked`, in `updateActionStates`, and in the "post-challenge" branch. I want these to read `challenge` as a property. That depends on `BaseChallengeViewModel` exposing the challenge as a Kotlin property, or on a Java getter that Kotlin maps to `challenge`, so I still need to check the base class.

One spot needs care. `updateActionStates` declares a local `val challenge = getChallenge()`. With a `challenge` property in scope, that local would only shadow it with the same object, so I'm dropping it and letting the loop read the property directly. Everything else stays exactly as it is. A null `cardList` or `actions` still leaves the LiveData with no value. `areCheckboxesChecked` still returns true for a null list, and a null `actionId` still matches only null targets. The post-challenge mapping is untouched. The only change is how the challenge is reached.

Renaming a public LiveData breaks every observer of `actions3`. I need to search the project, probably the challenge fragment or activity, and update each one to `listActions`, and do the same for any Java callers. Tests should pin down three things: `listActions` emits the challenge's actions at construction and stays empty when they are null, `areCheckboxesChecked` keeps its true and false results for mixed checked states, and a "post-challenge" action still builds one body per card.